The activities that launch each other for results (scan-to-pay, payment, barcode product add, order confirmation, order editing) each hard-code their own bare request and result numbers, such as 265/521 for scanning and 257/769 for payment. Sender and receiver can silently drift apart, and nobody can see which codes are taken. Every one of these codes should be defined in a single shared place that all the screens use.

Today PayActivity opens ScanActivity with startActivityForResult(intent, 265). In onActivityResult it reads the "CODE" extra only when requestCode is 265 and resultCode is 521. Nothing ties those numbers to the code in ScanActivity that sets the result. OrderDetailActivity has the same problem with 257/769, ProductActivity with request 4 / result 4 and 528, and EditOrderActivity with setResult(5). The comments have to repeat the numbers to keep them matched, which shows how fragile this is. I could add private constants in each activity. That would still leave the sending side and the receiving side defining values separately, so I'm putting the public constants on App, which every activity can already import.

In this file I swap 265 for App.REQUEST_CODE_SCAN and 521 for App.RESULT_CODE_SCAN. The values need to stay the same, or whatever ScanActivity sets must also move to RESULT_CODE_SCAN, so that still needs a look. I'm leaving ProductActivity's request code 1 as it is. The comments need updating so they name the constants. A test should check that a scan result is still handled only for that request/result pair and that an empty "CODE" still shows the toast.